The refresh-list binding calls its empty-state view `contentLayout`, which does not match what that view is or the name callers expect. It also returns its root only as a plain View, so callers must cast it to a FrameLayout. The view needs to be reachable as `emptyState`, and `getRoot()` should return a FrameLayout directly.

Right now `RecyclerRefreshBinding` stores the LinearLayout it receives as `contentLayout` in a public field of the same name. It inherits `getRoot()` from ViewDataBinding, which returns a View. Code that uses this binding probably wants the field under the name `emptyState`. I will rename only the public field. The constructor parameter keeps its name and its position. The comment there warns that the subclass casts the binding slots in parameter order, so reordering parameters is risky, and assigning the field from the existing parameter is enough. The Javadoc above the field still says "The Content layout", and I will leave it as it is.

Next I will add a covariant `getRoot()` override that casts `super.getRoot()` to FrameLayout. Sibling bindings such as the toolbar and payment-form bindings do the same for their root types. This assumes the layout's root really is a FrameLayout. If it is not, the cast fails at runtime, so I still need to check the layout XML. Any callers that read `contentLayout` must move to `emptyState`. A test should inflate the layout and check that `getRoot()` returns a FrameLayout and that `emptyState` is the expected LinearLayout.